The daily challenges page fragment in the `app.dailychallenge` package is called `MarketplaceFragment2`. That name suggests a second marketplace screen and hides what the class actually shows. Give it a name that says it is the daily challenges page, so readers and callers can find and understand it.

This file's `DispatchAction` has a kind-3 branch that casts its target to `MarketplaceFragment2` and calls `requireParentFragment()`. That class inflates `DailyChallengesFragmentBinding` and feeds its list through `dailyChallengeFlowCollection` and `ChallengesCollector`, so it is plainly the daily challenges page. The marketplace name is misleading, and it sits close to the real `MarketplaceFragment` that this file also imports. I am renaming the class to `DailyChallengesPageFragment`. It stays in the same package and behaves the same way. Adding a typealias would keep the confusing name alive, so I am not doing that.

The rename touches several places. Here I update the import and the cast. Elsewhere I update the collector's field and the static `isRestored` check, the `fragment` parameter of the flow-collection function, the cast in `ProviderLambda` case 20, the aliased import used as `PrimaryPageFragment`, and the generated Hilt base class, which becomes `Hilt_DailyChallengesPageFragment`. A build is the real test. I should also grep for string references, such as navigation graphs or manifests, which the compiler would not catch.